Several UI files import Compose types under private or unclear names, such as app.measure.MeasurePolicy, app.modifier.Modifier, app.unit.Density and androidx.compose.ui.platform.g2_2. The same concept resolves to different local packages from file to file. These imports should point at the real Jetpack Compose types so the code is consistent, readable and matches the library it actually uses.

Right now this file pulls MeasurePolicy from app.measure, Modifier from app.modifier, and Density and LayoutDirection from app.unit. It also imports androidx.compose.ui.platform.g2_2, whose meaning is unclear. Other files do the same with their own local packages: measure, metrics, h2, n1, v0, ui, uicore, units. Some import Modifier2 where this file imports Modifier. So one Compose concept is spelled many ways, and a reader cannot tell these are the standard types. I'm pointing each import at its canonical home. MeasurePolicy goes to androidx.compose.ui.layout, Modifier to androidx.compose.ui, and Density and LayoutDirection to androidx.compose.ui.unit. The g2_2 import becomes ViewConfiguration in the platform package.

I'm only rewriting imports rather than adding aliases or wrapper types. That keeps call sites untouched, as long as the Compose types expose the members the bodies use. That still needs a look, especially where files used Modifier2. I'm leaving the sibling imports alone for now: c1_2, ModifierCompanion, AlignmentHolder, BiasAlignment and the lazy and layout helpers. The check that matters is that the file still compiles and lays out the same, with no leftover references to the old packages.